The optimizer rules that rewrite FLWGDOR expressions test expression kinds and clause kinds against bare character literals such as '\u0014', '\u0007', '\0' and '\u0002'. A reader cannot tell which kind each literal means without checking the declarations. A renumbering of the kinds would also silently break these rules. The checks should name the kind they mean, using the constants already declared on Expression and Clause. The rules' behaviour should stay exactly the same.

In the join-swapping rule, rewritePre rejects any expression whose getExpressionKind() is not '\u0014'. Clauses are treated as joins when getKind() is '\u0007'. The rank computation handles both '\u0007' and '\0', recursing into JoinClause.getClauses() for the first and asking the rank provider about ForClause.getForVariable() for the second. Source expressions are cast to FirstOrderExpression when their kind is '\u0002'. Each of these literals stands for a named kind. The casts that follow them show which ones: JoinClause, ForClause, FirstOrderExpression, and GeneralFLWGDORExpression for '\u0014'. I'll use Expression.FLWGDOR, Expression.FIRSTORDER, Clause.JOIN_CLAUSE and Clause.FOR_CLAUSE. One trap is that '\u0002' means FIRSTORDER when it is an expression kind, while in another rule a clause kind of 2 means WHERE_CLAUSE. The right constant depends on which getter is called, not on the number, so I need to pick by context.

Keeping the constants as literals would keep the code fragile, and adding local aliases would duplicate the real declarations. So I'm referring straight to the existing constants. The same cleanup probably has to go through the sibling rules too: unnesting, clusterby translation, join translation, join rotation, and the left-join-branch and revert-join rules. Those rules also use integer forms like 20 and 7, and literal join kinds and type quantifiers. Before each replacement I still need to check that the constant's value equals the literal it replaces. A test should pin down that the join-swap and rank results come out the same before and after the change.